When a building is added to a commercial property location, the new CPBuilding is created and attached to the location but has no coverages, conditions or exclusions. Businessowners locations set these up for their buildings. Commercial property buildings should start out the same way, so the line behaves consistently.

Right now the CPSpecificLocation method creates a CPBuilding on the location's branch, sets its building, calls _cpLocation.addToBuildings, and returns the building. Nothing fills in its coverages, conditions or exclusions. So a building added through a commercial property location starts empty, unlike a building of a businessowners location. The fix is to call cpBuilding.createCoveragesConditionsAndExclusions() after the building is added to the location and before returning it. Running it after addToBuildings probably matters, because the coverage setup may read the building's location or line, and those are only reachable once the building is linked.

I also need to update the class comment to mention the coverages. A test should add a building to a CPLocation and check that the returned CPBuilding has its default coverages, conditions and exclusions, and that it is still in the location's buildings. Cost-link resolution is being reworked in another file at the same time. Any cost tests that depend on these coverages probably need to be rechecked together.